When the knockout bracket gets a newer JSON from remote settings with fewer ties, for example once the round of 16 is dropped, cards from the old rounds stay on the board. The user sees stale match cards (and dividers) with old data next to the fresh rounds. After new rounds arrive, the bracket board should show only the cards for those rounds: with the 1/8 stage gone, the quarter-final, semi-final and final cards only, and three round headers. Leftover cards are confusing and show outdated fixtures.

When rounds are set on TournamentBracketView, the setter clears matchStates so every card binds again against the new rounds, then builds children once a width is known. It never removes the existing card and divider views. Rebuilding probably reuses views by key, so keys that no longer exist, like the round-of-16 ties, keep their old views in matchViews and dividerViews, and they stay attached to the board. So a shrinking bracket leaves orphans on screen.

The simplest fix is in that setter. Next to clearing matchStates, I remove every view held in matchViews and dividerViews from the layout and clear both maps, so the next build starts fresh. Pruning only the keys that vanish would keep some reuse, but the comment already accepts a full rebind even for reused keys, so a full teardown costs little and can't miss a stale entry. There is also an edge case with empty rounds. updateEngine returns early when rounds is empty, so the old layoutEngine stays around and describes a bracket that is gone. I set layoutEngine to null there when rounds is empty. Whether the rest of the view copes with a null engine still needs a look.

The test opens the detail screen on the knockout page and checks that 8 + 4 + 2 MatchCardViews sit on the bracket board. It then loads knockoutdata.json, deletes the "1/8" round, puts the result under fifa_knockouts in the activated remote values, and fires a fetch with a MultiCallback for the fragment. After waiting for three round headers, it asserts exactly 4 + 2 cards. It restores the remote value and AppConfig.fifaKnockouts in a finally block so other tests see the defaults.